The panorama preview view imports Glide's DiskCacheStrategy and RequestOptions under the cryptic aliases m_2 and g_2, which makes the image-loading call hard to read. Use the real class names so maintainers can see at a glance what the preview load does.

In PanoramaPreviewView, the preview bitmap is loaded with Glide.with(preview).load(bitmap), then given a RequestOptions set to DiskCacheStrategy.NONE, then shown in preview. Both Glide types are imported under aliases (g_2 for RequestOptions, m_2 for DiskCacheStrategy). Why the aliases exist is unclear, but they hide which Glide types the load uses. Nothing else in this file seems to clash with those simple names, so I can drop the `as` clauses and refer to the classes directly. The m_2 alias also appears in DownloadProductImagesUseCase, which I'm cleaning up in the same way.

The behaviour stays the same: same options object, same NONE disk strategy, same target. The only risk is a name collision, which the compiler would catch, so a successful build is the main check. To guard against a slip, a test could confirm that the preview load still skips the disk cache. I'll also search the project for any remaining uses of m_2 or g_2.